The stencil template test, createTemplate, is unreliable. It drags the 备注 column row up to position 2 in the column list, then checks that saving the columns and the footer works. The drag currently computes its touch point from the handle's raw left offset plus its parent's left offset and the row's vertical middle. That point is wrong whenever the handle sits deeper in the row's layout. The test also assumes every column row fits on the default screen. Saving is confirmed by waiting for a "保存成功" toast, which is fragile. The test should drag the real handle and confirm that the screen closed after saving.

Right now `drag` finds the drag handle inside list row `from` and builds x by hand. It takes `handle.getLeft()` plus half its width plus the immediate parent's `getLeft()`. It takes y as the centre of the whole row. That only works if the handle is exactly one level below the row and centred vertically in it. Any extra nesting, padding or offset in the row layout puts the ACTION_DOWN outside the handle, and the drag-sort list then never starts a drag. Asking the framework where the handle is fixes this for any nesting depth. I can get the handle's drawing rect and map it through `list.offsetDescendantRectToMyCoords`, which gives the rect in the ListView's own coordinates. The rect's centre is the touch point. The target y can still use the centre of row `to`, since that is only a destination.

The other problem is `getChildAt`. A ListView only has child views for rows that are on screen. Row 8 on the default qualifier height is probably not laid out, so `getChildAt(8)` can be null. I'll give this one test a tall screen with `@Config(qualifiers = "h2400dp")` so every column row exists as a child. That is simpler than scrolling mid-drag. I'll put a short comment on it so nobody trims it later.

For the two saves, I'll stop relying on `waitForToast("保存成功")`. What matters is that the activity accepted the save and finished. The following `result(...)` call and the checks on the result intent depend on that anyway. Waiting on `columns::isFinishing` and `footer::isFinishing` ties the wait to the real outcome. AdminTest has the same toast wait after its save and should get the same kind of wait, `off::isFinishing`. Other tests that wait on a save toast probably need a look too.

The test should still prove the outcome. After the drag, `columns.dataList` has 备注 at index 2. The stored stencil's column titles follow the expected order, with 备注 before 货品名称. The footer result intent carries the stencil id, and the stored footer contains 应付. The `drag` helper is static and package-visible, so any other caller benefits from the corrected coordinates. Callers that drag to off-screen rows would still need a tall enough screen.